Demo 3 is meant to carry on learning from where the previous run stopped, but it doesn't. Even when a parameters.ser from an earlier run is sitting in the working directory, the program starts from default Parameters and then overwrites that file, so everything learned before is lost. A run should begin from the saved values and save them again, updated. A fresh default should be used only when there is nothing usable to load. The demo test should catch this: today it only checks that demo 3 finishes and writes its files, not what it kept.

Today the demo3 test just calls runDemo with input "3\n" in a fresh temp folder. runDemo starts garvaRel.Run in that folder and waits until written(folder) is true. written checks that every name in FILES is a regular file. Run.main checks whether parameters.ser exists, but it builds new Parameters() on both branches, so a saved file never has any effect. Run.main needs to load the file and fall back to a new Parameters only when loading gives null. I still need to check how loadParameters handles a file that is corrupt.

To pin this down, the test has to put a known Parameters object in the folder before the run. I'll create one, call addClosePedestrianA(999), and serialize it to parameters.ser. After the run I'll read the file back and expect getClosePedestrianA to be 1000. That shows the run started from the stored 999 and saved an updated object, not a default one. It assumes demo 3 adds exactly one to that count from a start of 999, and I want to confirm that before relying on it. runDemo has to accept the prepared folder, so I'll add an overload that takes a File and have the existing method create the temp directory and pass it in.

The wait condition breaks once a file already exists: isFile would be true straight away, and the process would be killed before it wrote anything. I'll backdate the prepared file with setLastModified(0) and make written require a nonzero lastModified for each name. lastModified also returns 0 for a file that is absent, so one check covers both the missing case and the stale case, and the other demo tests behave as before.

There is one more edge. A file's timestamp can change as soon as writing starts, before the serialized object is complete. Reading it then could fail or give a truncated object. After written returns true, I'll sleep for a second inside the preemptive timeout so the last file can finish. The test then checks both things at once: demo 3 still writes its output files, and parameters.ser holds the value carried forward.